Several classes across the app modules, including the RSA helper, catch exceptions and log them through the desugar runtime's ThrowableExtension helper rather than through the exception itself. That ties ordinary source to a build-tool internal class. Catch blocks should log the plain way and keep their current fallback returns.

Right now the catch blocks in RSATools pass the caught exception to ThrowableExtension.printStackTrace. The encrypt path catches a fixed list of key, padding, cipher and encoding exceptions. The decrypt path catches any Exception. Both then return null. That class belongs to the desugar runtime package, and application code probably should not import it directly. It is a build-tool detail, and it may not be on the compile classpath for every toolchain. The fix is to call e.printStackTrace() on the exception and drop the import. I keep it at that rather than moving to a logging utility like the LogUtil used in FileUploader. That way the output stays where it is today and nothing else changes.

The null-on-failure contract must stay the same, along with the comments that describe it. The same swap is needed in every other class that imports ThrowableExtension: Md5Tool, FileUploader, DeviceInfo, VodDocFragment, the adapters and the presenters. After that, a search should turn up no remaining references. A test should check that decrypting bad Base64 and encrypting with a malformed key both still return null instead of throwing.